The gift list's row holder still extends the stock RecyclerView ViewHolder and uses Kotlin's Intrinsics helper, while the gift adapter now binds rows against the project's own list-adapter holder type. Rows must fit that adapter so binding and tapping a gift keep working.

Today GiftViewHolder extends RecyclerView.ViewHolder and keeps direct references to the description, image, name and price views plus the row's ConstraintLayout. It asserts that the layout is non-null through Intrinsics.checkNotNullExpressionValue with the name "giftConstraintLayout". GiftAdapter is moving to extend M, and its bind method becomes d(u0 holder, int), which casts the holder to GiftViewHolder. That cast only works if GiftViewHolder is itself a u0. Keeping the RecyclerView base would leave the holder outside the type hierarchy the adapter now uses. So I change the base class to u0 and leave the view fields alone.

For the null check I switch to j.d. The other files in this package use j.d where they used checkNotNullExpressionValue, so it is probably the matching non-null assertion, and I keep the same "giftConstraintLayout" label. I still need to look at the super constructor call and at where the adapter creates holders, to confirm u0 accepts the row's root view. A test should bind a product row through the adapter without a ClassCastException, and check that a tap on the layout reaches the adapter's listener.